Several small getters in HomePageUtils store a value in a local variable only to return it on the next line. Static analysis flags these as redundant, and they add noise. They should return their values directly, with behaviour exactly unchanged.

The screen-height helper copies dm.heightPixels into screenHeight before returning it. getFirstGroupName stores the commonly_used string in s, getFirstGroupBg stores bg_home_base_map_2x in id, and the first-group-selected check stores CommonVariable.FITST_GROUP_SELECTED.get() in a Boolean. None of these locals is reused, logged or changed, so I can inline each one into its return statement. I will not rename anything or restructure the methods, and I will leave the odd FITST spelling alone, because other code probably refers to it. This stays a pure cleanup.

The only subtle case is the Boolean local. The method returns false on the other path, so its return type is probably primitive boolean. Returning the get() result directly still unboxes it at the same point. A null value would fail the same way before and after, so nothing changes there. No callers need updating. Any test only needs to confirm that these getters return the same values as before, including the false path when hasFirstGroup() is false.